The Mine tab test covers invite friends and custom service from the server's menu. It only checks that the customer service page shows the hotline number. Nothing proves that tapping the call-customer-service button dials that number. It also does not cover the user settings entry, where a signed-in user logs out. Extend the Mine menu test so a real touch on the call button starts a dial intent for the shown number. It should also open user settings, bring the logout button into view, and confirm the logout dialog. Afterwards no user should remain signed in. These are the paths users rely on to reach support and to sign out.

The existing server-menu test logs in as 13900007102 and triggers the update config check. It walks the Mine menu to invite friends and then to CustomServiceAct, and stops after asserting that the screen's texts contain 4000000000. That proves the number is rendered, but not that the call_phone view reacts to a user. Logout is a separate path from the server's menu, through the 用户设置 entry into MineUserSettingAct. It is not exercised at all. Both are user-facing outcomes, so I extend this test rather than start a new one. The login and menu state are already set up here, and the class doc and the test name get updated to say so.

For the call button I deliberately avoid performClick. A programmatic click would pass even if the view were covered, too small, or outside the window. Instead I take its location in the window and dispatch a real ACTION_DOWN then ACTION_UP at its centre through the activity's decor view. That is as close to a finger as Robolectric allows. Starting the dialer may happen asynchronously, for example after a permission check or a posted runnable. So I wait with Screens.waitFor until shadowOf(service) has a next started activity. Then I assert its data string is exactly tel:4000000000, which ties the dialed number to the one on screen.

For logout I open the menu item via Account.menu and take the next activity. The logout button, user_setting_login, probably sits at the bottom of a scrolling layout. So I call requestRectangleOnScreen on its own bounds first, the way a user would scroll to it. Then I assert getGlobalVisibleRect is true, with a message saying the button can be brought into the window. That assertion guards against a layout where the button can never be reached. The click opens a confirmation popup, not a dialog, so I fetch the latest PopupWindow from the application shadow. I press its mydialog_button_left, which I expect to be the confirm button; I still need to check that left is indeed confirm in that dialog layout.

The final pin is the outcome rather than the UI: MainApp.getUserMgr().getUserInfo() must be null after confirming. That catches a logout that only closes the screen without clearing the session. The new imports are Rect, MotionEvent, assertNull and MineUserSettingAct. No production code needs to change for this. If the test fails, that points at a real defect in the dial or logout path.